Several test classes each carry their own private copy of the helper that calls the server the way the app does, and of the code that fills the session as a successful login leaves it. The copies have already drifted apart: one silently adds a memberEncode, another leaves out nickName. Tests should share one version of each so they stay consistent.

ActScreenCase has a static call(path, params...) that builds a HashMap from the key/value pairs, sends it through CommHttpClientUtil.makeHTTPRequest to the api.example path, and reads the body with a Scanner. WalasTest and AccountTest each have a near copy. AccountTest's copy always puts 小酒's ENCODE in as memberEncode, so its callers never pass it. The session-filling helpers differ as well: WineClubListTest's logIn leaves out nickName, while OwnWidgetsTest and WalasTest set it. I'm moving one call into AppTestCase as a protected static, and adding one signIn(memberId, memberEncode, nickName) there that always sets nickName, so every subclass gets the same behaviour.

ActScreenCase then drops its own call together with its CommHttpClientUtil, HashMap and Scanner imports. It extends AppTestCase, so its existing callers should resolve to the inherited method unchanged. In AccountTest, the addCollection and pictureList calls now have to pass "memberEncode", ENCODE explicitly, or those requests go out without identifying 小酒. No new test is needed; the existing suites already call the shared helpers from every test that used the old copies.